On the user statistics screen, pressing back before the server has answered does not stop the request. When the answer arrives later, the app still opens the browser or the payment screen, even though the user has already left. Leaving the screen should abandon the pending lookup so nothing starts afterwards. Other network work queued behind it must still run as normal, because later requests share the same queue.

Today ActivityUserStatistics hands an anonymous AsyncTask to ThreadPool.addNetwork and keeps no reference to it, so nothing can cancel it. In ThreadPoolNetwork the runner only checks activityRunning() and that the task is non-null, then calls executeOnExecutor and blocks on task.get(). It catches InterruptedException and ExecutionException only. I keep the request in a field, apiRequest, so the activity can cancel it when the user backs out. The runner's guard also gains a !task.isCancelled() check, so a task cancelled while it waits in the queue is dropped without running.

The runner has to change as well. get() on a cancelled AsyncTask throws CancellationException, which is unchecked and not caught now. It would escape run() before the head item is removed and before running is reset to false, and the queue would stall. So I add it to the multi-catch. That covers a task cancelled mid-run too: it ends up dequeued like an interrupted or failed one. I update the comments to say cancellation is another reason a head item is skipped.

For the test, a PRIO_HIGH task blocked on a latch holds the network queue, so the statistics request is still queued when onBackPressed is called. Then I release the latch and queue a sentinel task. Awaiting the sentinel shows the queue still moves. After idling the main thread, no activity should have been started, neither the payment screen nor the view intent.